When a caller builds BelnoTorListAdapter with a list of AmBelnoTorListEntity items, those items never appear. The adapter starts empty because it ignores its constructor argument. The list passed in should be what the adapter shows from the start, so callers don't need a separate step to load initial data.

Right now BelnoTorListAdapter takes a `data: MutableList<AmBelnoTorListEntity>?` parameter but passes `null` to the CheckboxAdapter superclass constructor, along with the layout id `LayoutIds.am_item_list_find_good_ents`. The parameter is dropped. A comment above the class even documents that the adapter is built with null data, which reads more like a warning about a trap than a design choice. Any caller that hands in a populated list gets an empty adapter.

The fix is to forward `data` to the superclass and delete the comment, since it would now be wrong. I could instead have callers set data after construction, but that keeps a misleading constructor. Passing `null` explicitly still works, because the parameter is nullable and behaves as before.

Callers that worked around the bug by setting data afterwards should still be looked at. They will probably now replace the initial list, which is harmless but may be redundant. It also still needs a check whether CheckboxAdapter keeps a reference to the passed list or copies it, because callers that mutate their list later could see shared changes.

A test should build the adapter with a non-empty list and assert that the item count matches and `convert` binds those entities. It should also check that a `null` argument still gives an empty adapter.